When binding a company notice row fails partway, the error vanishes without a trace and the row stays clickable with whatever listener it held before. The failure should be logged, and the half-bound row should not respond to taps that could act on stale or wrong data.

In onDataBindViewHolder everything sits inside one try block, and the catch only calls e.getStackTrace(), which returns an array and does nothing with it. So an exception gives no log output at all. Since view holders are recycled, holder.mainLayout may still carry a click listener from an earlier binding, or one set before the failing statement. A tap on a partly bound row could then act on another item's data.

I keep the single try rather than splitting the binding into smaller guarded steps. That larger rework would change behaviour throughout the method. In the catch I switch to e.printStackTrace() so the failure shows up, and I call setOnClickListener(null) on holder.mainLayout to disarm the row. The next successful bind sets the listener again, probably, but that still needs a look. The doc comment should be updated to match. A test should force an exception during binding, then assert that mainLayout has no click listener and that the adapter does not crash.